On the Transfer screen, when the election-ward lookup or the employee lookup comes back empty, the user sees "No data found", but the previous election ward and employee stay selected. A later transfer could then go through with a choice that no longer matches the current ward or department. After an empty result, those choices should be cleared so that stale values are never carried forward.

Right now, in the election-ward task's onPostExecute, the globals and lists are replaced only when eWardDataCollection has data. In the else branch the code shows a toast and changes nothing, so selectedEWardId and selectedEmpId keep whatever the spinners last set. The employee task works the same way: when EmployeeListByWardEWardDept is null or empty, the old adapter stays and selectedEmpId remains set. That is the cause. The selection state belongs to a lookup that has just come back empty.

The smallest fix is to null the selections in the else branches. An empty election-ward result clears both selectedEWardId and selectedEmpId, because the employee depends on the ward. An empty employee result clears only selectedEmpId. I could also clear the spinner adapters, but the comments say the previous adapter and listener are meant to stay, so I am resetting the state only and updating those comments. The spinner may still display an old item, and re-selecting the same item probably doesn't fire the listener again. Whatever reads these IDs on submit needs a check that it handles null. A test should feed an empty and a null list to each task and assert that the matching IDs become null, while a non-empty result still sets them.